Marking a TextView as a link for accessibility adds an underline, but in doing so it wipes out every other paint flag the view already had, such as strike-through or anti-aliasing. The underline should be added while those flags stay intact. Separately, the CommonStrings and UiText imports need to point at their consolidated packages.

In setRoleDescription, when the view is a TextView, the role resource is CommonStrings.roleLink, and accessibility is enabled at call time, the code assigns Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That plain assignment replaces the whole bitmask, so flags set earlier by the layout, a style, or other code are cleared. The existing comment even notes this overwrite. The fix is to OR the underline bit into the current paintFlags. I am not switching to a setter on the paint object, because paintFlags is the view-level property that is already used here. The check still runs once, so enabling accessibility later adds no underline. That behaviour stays as it is.

Alongside this, CommonStrings and UiText now live in app.strings and app.text, so this file's imports move there as the other callers' do. A test should apply a link role to a TextView that already has, say, STRIKE_THRU_TEXT_FLAG, and assert that both bits are set. It should also check that a non-link role leaves the flags untouched.